Tapping or long-pressing a status row while it is being removed or redrawn can act on an invalid position and probably crash or hit the wrong item. Taps and long presses on a row with no adapter position should be ignored quietly, and the same should hold in the other file lists.

In StatusAdapter the click listener on cvMain only checks that getCallback() is non-null before acting on the row. The long-click listener stores getAdapterPosition() in adapterPosition, which the download and delete actions of the FileActionHandler given to showActionsDialog read later. While a row is animating out or being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Using that as an index into the item list is what goes wrong.

The fix is to guard both handlers at the moment they read the position. The tap adds a NO_POSITION check beside the callback check. The long press returns true right after capturing the position, so the event is consumed and no dialog opens. I would rather skip the event than use a cached bind-time position, because a recycled holder may now show another row. The same guard goes into DownloadsAdapter, FilesAdapterNew and ImageAdapterNew. A test should tap and long-press a row during removal and check that no callback or dialog fires.